The game menu fragment is hard to read and maintain. It allocates empty lists and maps in the constructor and in the view setup, then throws them away. Every menu icon is loaded through a boxed integer, a throwaway local variable and an unchecked cast to a raw Glide request type. The memory check is a nested conditional that is hard to follow. Please clean this up so each icon load and the memory check read plainly. Nothing should change for users: the same icons at the same size, and the same high-memory decision.

The fragment has clutter that does no work. The `GameMenuFragment()` constructor creates three empty `ArrayList`s and keeps none of them. The view-creation code builds an empty `HashMap<String, String>` with the same result. These are dead allocations, and `java.util.ArrayList` and `java.util.HashMap` are imported only to support them. The fix is to delete the statements and both imports. That leaves the constructor empty, as the documentation above it expects.

The icon setup in `onViewCreated` repeats one awkward pattern for every menu entry, such as `icon88359`, `icon88379` and the rest. First it stores the `R.mipmap` id in a local int such as `id88359`. Then it boxes the id with `Integer.valueOf((int) ...)`, casts the result of `Glide.with(getActivity()).load(...).override(144, 144)` to a raw `RequestBuilder`, and calls `into` on it. The cast and the raw type defeat generics and invite compiler warnings. I want each entry to be one fluent chain that passes the resource id straight to `load` and keeps `override(144, 144)` and `into` on the same ImageView. A resource id loads the same drawable whether it arrives boxed or not. I would keep one explicit line per icon rather than build a loop or a table of ids. Each icon is tied to its own view id and click listener, so a table would spread the mapping out and make it harder to check. With the cast gone, the `RequestBuilder` import is unused and goes too. The comment above the icons still speaks of the id being "boxed as an Integer", so I will reword it to say each icon gets its mipmap id and the 144, 144 pair.

The memory check uses `(!(SDK_INT >= KITKAT ? am.isLowRamDevice() : false) && am.getMemoryClass() >= 128)`. A ternary that yields false in its else branch is just a short-circuit AND. So I will rewrite it as `!(SDK_INT >= KITKAT && am.isLowRamDevice()) && am.getMemoryClass() >= 128`. The `&&` still guards `isLowRamDevice()` so it is never called below KitKat, which is what the ternary protected. The truth table is the same. Pre-KitKat, the inner part is false, so the result depends only on a memory class of at least 128. On KitKat and later, a low-RAM device gives false whatever its class. The comment's examples still hold: a 96 MB class gives false, and a 256 MB low-RAM device gives false. I will drop the redundant outer parentheses.

The edge cases are mostly about not changing behaviour. The mipmap names must stay exactly as they are, since each must exist in resources at compile time. A mismatched id would still compile but show the wrong icon, so I will copy each identifier with care. The change does not touch the click listeners or the `setting` instance.

Nothing outside this class should need to change. Removing the three imports is the only wider edit, and it only matters if nothing else in the file uses them. I still need to check that no other part of the class refers to `RequestBuilder`, `ArrayList` or `HashMap` before I drop the imports.

A test should pin down the memory predicate in every combination. Above and below KitKat, low-RAM true and false, and memory class just under and at 128. That confirms the rewrite is the same and that the short-circuit avoids `isLowRamDevice()` on older SDKs. For the icons, a UI or instrumentation check that each ImageView gets its expected drawable would catch a swapped resource id.